Repository interfaces and presenters across the app declare asynchronous single-value results through the project's own `ReactiveSingle` wrapper instead of RxJava's `Single`. The `FakeProgressPresenter.fakeProgress` entry point should accept a plain RxJava `Single`, consistent with the rest of the codebase, so callers stop needing the wrapper.

Right now `fakeProgress` in `FakeProgressPresenter` takes `sync: ReactiveSingle<S>`. Across the other files, the repositories (upload, reset password, sync, certificate sync, company, invoice, register, validation warnings, form categories, remote config) and presenters such as `FormsPresenter` and `DuplicatePresenter` are moving from `ReactiveSingle` to `io.reactivex.Single`. Once that happens, callers will hand `fakeProgress` a `Single` from those repositories. If the parameter stays `ReactiveSingle`, the presenter becomes the one place that still forces the wrapper type on them. The fix is to change the parameter type, swap the `unnamed.ReactiveSingle` import for `io.reactivex.Single`, and leave the default `fakeProgressDelayMillis` of 200 as it is.

I still need to check that the body of `fakeProgress` only calls operators that `Single` also provides. That includes how it is scheduled through `schedulerProvider` and how errors are counted with `errorCount`. Every subclass and caller also has to pass a `Single` now. A test should check that a succeeding `Single` and a failing `Single` both drive the view through the same progress and error states they produced before.